Opening a stock that isn't in the market list should show its name and load its chart, just as list entries do. The stock info lookup should supply the name, and the chart should still load when that lookup fails.

Right now, when `stockListIndex` is below zero, the code sends `fetchQuote` with `stockInfoCallback` and returns. The comment says loading continues from that callback. Nothing in this method records which code was requested, though, and nothing here ever resumes the chart setup. So a non-list stock probably never reaches `mainChart.clearState()` or the rest of the loading. I'm switching the request to the stock search (`searchStock`), because its XML answer carries the name. I'm also moving everything after the early return into a private `startLoading(code)`, so list entries call it directly and the lookup path calls it later.

The requested code goes into a field, `pendingInfoCode`. The callback is a shared instance and has no natural place to carry it. The callback hands back the name, or null, on the UI thread through `onStockInfoLoaded`. A null name leaves `stockNameText` alone but still loads, so a failed lookup doesn't block the chart. I clear the pending code before loading, so a repeated answer loads nothing. If a second lookup starts before the first answers, the later code overwrites the field and wins. Whichever answer arrives first then loads that later code, and its name may be shown for it, which is worth keeping in mind.

A test should check four things:
- A non-list code doesn't load until the answer comes back.
- A named answer sets the text and loads the chart.
- A null answer still loads.
- A second answer loads nothing.